The inbox screens (SMS, homework, messages, circulars) fetch their lists only once, when the ViewModel is built. After that, asking for the data again just returns the first result, so new entries never show until the screen's ViewModel is recreated. Each request for a list should go back to the server and publish fresh results. The network calls should also be typed consistently with the API's non-null declarations.

Right now `smsWs` builds a `Call<SMSList?>` and passes the nullable `String?` arguments straight through. "parent" gets `getSMSListParent` with `classDivID`, and every other login type gets `getSMSList` with `strIntellinectsid` and `strEmployeeRole`. A body or a failure is written into `list`, and a null body and `onFailure` both publish null. I am making the ViewModels call the repository from their getters instead of caching one LiveData in `init`. In the same pass I am aligning the call and callback types with non-null `SMSList`, which probably matches the service declarations, though those still need a look. To satisfy non-null parameters I unwrap each argument with `!!`. The two branches keep their different argument sets. The same edit goes into the homework, message and circular repositories.

Each argument now gets `!!`. So a missing preference value, such as an unset `classDivID` for a parent or a null role for staff, throws NullPointerException before anything is enqueued. Before, that value was passed through as null. I need to check that callers always have these values, because the getter now runs this code on every call. Tests should cover both branches, null-body and failure paths publishing null, and that repeated getter calls enqueue a new request each time.